The app-list row binding in AppListAdapter is hard to read and review because it relies on bare numbers whose meaning is not visible. A string resource is looked up by a raw integer ID. BigDecimal rounding is chosen by a numeric mode. View visibility is set with 0 and 8. Comments exist only to translate those numbers. The same cleanup is going on across the project. This file should state each value by name, so readers do not have to decode it and the comments no longer need to. Size formatting and icon visibility must behave exactly as they do now.

When a row is bound, the adapter formats `app.dataSize` in powers of 1024. Below 1024 bytes it shows the raw count followed by a string fetched with `getString(2131886124)`. For the K, M and G ranges it divides as float, wraps the result in `BigDecimal.valueOf`, calls `setScale(2, 5)` and appends a suffix. The storage icon is shown with `setVisibility(0)` or hidden with `setVisibility(8)`, depending on `AppPrefs.getBoolean("showStorageIcon")`. Comments spell out what 5, 0 and 8 mean, which shows the literals are a readability problem rather than a behaviour problem.

My fix is to replace each literal with its named equivalent. The integer 5 passed to `setScale` is `BigDecimal.ROUND_HALF_DOWN`, so I use the `RoundingMode.HALF_DOWN` overload, which gives identical results, and import `java.math.RoundingMode`. The old int-taking `setScale` is deprecated anyway, which is another reason not to just keep the int behind a local constant. The visibility values become `View.VISIBLE` and `View.GONE`. That needs `android.view.View` to be in scope here; I should check the imports. The bytes unit string becomes `R.string.bytes_unit`. This assumes that resource name exists and maps to the same text, which I need to confirm in the resources before relying on it. The comments that only translated numbers get reduced to the parts that still carry information, such as the 1536 → 1.5K example.

On edge cases, nothing about the thresholds or the float division changes. Sizes of 1024 bytes or more but below 1048576 still go to K, and the float-precision behaviour the M comment describes stays the same. I deliberately leave the size thresholds as long literals, because they are plain arithmetic and readable enough. The same cleanup in the other classes uses the same named constants, which keeps things consistent.

A test should check that formatting is unchanged. Values below 1024 should give the count plus the bytes unit. 1536 should give "1.5K". 5,000,000 should give "4.77M". It should also check that the icon is visible when the preference is on and gone when it is off.